The binding classes for our layouts use an in-house binding interface and lookup helper instead of AndroidX ViewBinding. Some import them from a `binding` package and others from `viewbinding`. So they cannot be used wherever a standard `ViewBinding` is expected, and the two copies of the helper can drift. All binding classes should conform to AndroidX ViewBinding.

Right now FragmentTvMusicShimmerBinding implements BindingRootProvider and looks up runtimeLabel and then thumbnail through ViewBinder.findChildViewById. Both come from a `binding` package. Some sibling classes import identically named types from a `viewbinding` package instead, so the project carries two parallel copies of the same abstraction. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That puts it on the library contract other code and tooling already know. It also seems cleaner than merging the two home-grown packages into one. The class should already provide getRoot, but I still need to confirm it is annotated and declared the way ViewBinding requires.

The bind logic keeps its shape. The labeled missingId block checks runtimeLabel first, so when both views are absent the exception still names runtimeLabel. The other binding classes get the same treatment. After that, the old helper packages probably have no users and can be deleted, which I still need to check. The module needs the viewbinding dependency. A test should bind layouts that lack each view and assert which id the exception reports.